Three behaviours in the base activity are wrong today. The hardware back key, when search mode is not active, skips the activity's normal back handling, so subclasses and fragments that rely on it are bypassed. The About dialog never appears when the launcher icon is not a plain bitmap drawable (for example an adaptive or vector icon), because the failure is swallowed. A drawer declared with START gravity is always treated as the right drawer, even in left-to-right layouts, so the wrong open/close hooks fire and the toggle icon stops animating. All three should work as users expect.

Today the key handler in BaseActivity treats the first KEYCODE_BACK press (repeat count zero) specially: if the action bar helper is in search mode it clears the search, otherwise it calls onBackNavigate, then consumes the event. Repeats fall through to super. The trouble is the second branch. onBackNavigate is our own hook, and going straight to it means whatever the standard onBackPressed path does never runs: any override a subclass puts on onBackPressed, and probably the fragment back stack handling that AppCompatActivity does there. I want the first press to go to onBackPressed instead. If onBackNavigate is still meant to run, it should be reached from onBackPressed rather than from the key handler directly; I need to check where onBackPressed is overridden in this class and its subclasses so that nothing ends up skipped or calling itself in a loop. The comment above the block has to be reworded to name onBackPressed.

showAboutDialog loads the application icon and casts it to BitmapDrawable to get a bitmap for saveBitmapToFile. Any other drawable type throws ClassCastException, which the empty catch swallows, so the dialog simply never appears. That is not a rare case: newer launcher icons are often adaptive or vector drawables. The comment even admits it. I could add an instanceof check and fall back to no image, but then the dialog loses its icon for exactly the apps that have modern icons. Better to render any Drawable into a bitmap. ImageStreamFetcher in app.image has a drawableToBitmap(drawable, size) helper, so I'll route the icon through it with getIntrinsicWidth as the size instead of writing a second canvas-drawing routine here. With that, the BitmapDrawable import goes away and the comment should say that non-bitmap icons are drawn into a bitmap.

One edge case there: getIntrinsicWidth can be -1 for drawables with no intrinsic size. I need to look at how drawableToBitmap treats a non-positive size; if it passes it straight to Bitmap.createBitmap it will throw, and the empty catch will hide the dialog again. For a launcher icon this is unlikely, but it is worth confirming the helper's behaviour. The file is still overwritten at the shared image path as before.

DrawerToggle reads the raw gravity from the drawer's DrawerLayout.LayoutParams and compares it to Gravity.LEFT in onDrawerOpened, onDrawerClosed and onDrawerSlide. A layout that declares the drawer with START carries the relative flag, so it never equals LEFT, and a start drawer is routed to the right hooks and never moves the toggle icon. The fix is to pass the gravity through Gravity.getAbsoluteGravity with drawerView.getLayoutDirection(). In LTR, START resolves to LEFT; in RTL it resolves to RIGHT, which is also what the user actually sees. Explicit LEFT and RIGHT values come through unchanged, so existing layouts keep working. I'll apply the same resolution in all three callbacks so open, close and slide always agree, and update the class comment, which currently says only exactly LEFT counts.

Other files move with this, such as overlay window type handling and notification defaults, but they don't touch the logic here.

Tests should pin down: a first back press outside search mode reaches onBackPressed, and in search mode only clears the search; repeat presses still go to super. The About dialog shows with an icon when the app icon is an adaptive or vector drawable, not just a BitmapDrawable. A drawer with START gravity fires the left hooks and animates the toggle in LTR, and the right hooks in RTL, while explicit LEFT and RIGHT drawers behave as before.